The bus payment screen's test does not show that payment works the way a buyer uses it. It runs the screen under a bare library test application, loads nothing real, and imitates the gate by feeding made-up redirect requests to the WebView client and clicking dialog buttons directly. I want the test to run the screen inside the real app against the stand's payment page. Paying there should end the screen with OK and mark the payment paid. A refusal, or the back key confirmed, should end it cancelled. Otherwise the test can pass while real payments break.

Today each test builds BusPaymentActivity with Robolectric.buildActivity under LibsTestApp, using a fixed gate URL. It finds the WebView by id, and the first test checks lastLoadedUrl. It then calls the shadow's webViewClient.shouldOverrideUrlLoading with a WebResourceRequest it builds itself for the success, fail, back or 3ds address. For fail and back it grabs ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. This pins the URL-matching logic. It never shows that a real gate page produces those navigations, that the screen starts inside the app, or that the user's own back key leads to the cancel dialog.

The root of the problem is that the test stands in for both the app and the gate. The other library screens (customer info, feedback, web page) have the same weakness. They are all moving onto the app's own test base, with a stand serving the real APIs. So I'm moving this test the same way. It should extend AppTest with @LazyApplication(LazyLoad.ON), drive the UI through an AppHost, and use the stand's PaymentPage for the gate. I could keep the hand-built WebResourceRequest and just swap the application, but that would still never exercise a real page. Tapping the page's own "pay" and "fail" controls is the point.

In setup I create a payment on the stand for a bus order of 1300. I give it the success, fail and back addresses the bus API hands out from v1/payment, keeping their doubled slash, since the screen matches on those addresses. I look the payment record up by the last path segment of the gate address. Then I start the screen from the application context with getStartPaymentIntent. That needs FLAG_ACTIVITY_NEW_TASK, because it is not started from an activity. After that I let the host settle and take the top activity as the screen. The app only opens this screen for the A/B variant MAPP-3442_bus_new_payment, and the stand never assigns it. So the screen's own start intent is the honest entry point, and the class comment should say so.

For the OK path I tap "pay", then assert the stand's payment status is "PAID", the screen is finishing or already destroyed, and the result code is RESULT_OK. After settling, the activity may already be destroyed rather than merely finishing, so I accept either.

The cancelled test covers two ways out. First, back then "Продолжить оплату" must leave the same screen on top with the page's pay link still present. I put host.dump() in the message so a failure shows the tree. Then back then "Отменить оплату" must finish it with RESULT_CANCELED. Second, I call openTheGate() again for a fresh payment and screen, tap "fail", and dismiss the refusal dialog by the text of R.string.ok. Matching by text is better than reaching for a specific dialog class. The screen must then end cancelled as well.

What I give up is the explicit check that an intermediate gate page, like a 3ds step, stays inside the WebView, and the direct lastLoadedUrl assertion. The stand's page probably has no such intermediate step. If that case matters, it needs a page on the stand rather than a faked request. Imports for Looper, WebView, AlertDialog, ShadowDialog, Config and LibsTestApp all go away.